The greeting recommendation dialog on the main screen claims success ("打招呼成功") when confirmed, but it is unclear that the woman's saved greeting ever reaches the men listed. What we want is for confirming the dialog to send her own saved one-key greeting text to each recommended man as a chat message. Each send should be recorded as a greeting, and the toast should report how many people were greeted. Today the greeting may reach no one, and the user gets no honest feedback about it.

Right now the test posts a ShowRecommendEvent, waits for the dialog, checks that it is showing, taps iv_confirm, and then only checks that the latest toast reads "打招呼成功". That pins nothing about who got a message or what it said. The dialog shows recommended users built from RecommendHiUserBean. That bean carries nick, pic and age but no user id, so MainActivity probably cannot pass the list back to the one-key greeting call. I am giving the bean a userid field so the list can go back as it came.

The outcome I want is driven by the woman's stored combo in the oneKeyGroups table: her userId, an ids string, and a txt. On confirm, that txt goes into each listed man's IM conversation, a greeting row is stored for each, and the toast becomes "已向N人打招呼" with the real count. I keep the confirm path going through the backend, which knows the combo and the recipients, rather than having the client build messages from the dialog's own state. Backend and MainActivity changes are still needed and need a careful look.

The test seeds a combo with txt "嗨，在忙什么呢" for the user at PHONE. It checks that the dialog lists names and cities (大伟, 北京市, 子豪, 上海市), so the shown entries really come from the recommendation data. After confirm it expects "已向3人打招呼". It expects the last text message in ChatFlow.conversation for each of 13800000001, 13800000004 and 13800000006, looked up by their tengxuncode, to equal the combo text. It also expects exactly three rows in greetings, which guards against double sends.